For the reward ad site (202), requesting an ad into a container does not show anything. That site's loader loads as it shows, and its request path does nothing with the container, so callers get no ad and no show outcome. Requesting into a container, and request-and-show, should display the reward ad and report its show result.

Today `requestInto` always goes through `requestAd(container, request)`, and `requestAndShow` calls `doRequestAd(container, request, null)` directly. For site 202 the reward loader loads at the moment it shows, and its request path apparently starts nothing with the container. So a caller that hands in a container to get an ad placed there gets no display. For that site the meaningful operation is the show itself, through `showAd(container)`, which answers with the show outcomes (5/7/6 per the existing convention, probably success, failure and close). I branch on `adSite == 202` inside `requestInto` rather than patching `requestAd` itself, since plain request or preload callers for 202 should probably keep their current meaning.

`requestAndShow` should go through `requestInto` so both container entry points agree. That changes its non-202 path from `doRequestAd(..., null)` to `requestAd`, and I still need to check that this is equivalent. A test should pin down that for site 202 both entry points call `showAd` and surface its response, and that other sites still take the request path.